When a ring style record from JSON has no id, the rest of the record should still be read. The style should keep id 0, take its name, and show an empty string for any missing text field such as gender. Today such a record probably does not come through intact, so the style's data is incomplete.

RingStyleModel has a constructor that takes a JSONObject. I suspect it reads the keys in sequence and treats a missing id as fatal for the whole record. If id is read first with a strict getter, the exception can end the parse before name and gender are set. The style then keeps a default name, and gender may be null rather than empty. I still need to check how the constructor handles that exception.

I want each key read on its own, with a fallback when it is absent: id stays 0 and string fields become "". The alternative is to reject records without an id, but that throws away a name that is present, and other code probably expects text fields never to be null. In RingDesignerTest I'll parse a record that has only a name. The test should check that id is 0, name is "classic" and gender is "".